The map home screen's binding base class still refers to the navigation layout through the fully qualified type app.databinding.LayoutNavigation. That reference no longer matches how the included navigation layout's binding is typed elsewhere. The map home base class, its constructor, and its subclass should all use one consistent navigation binding type, so the home screen binding compiles and wires the included navigation layout correctly.

Right now MapHomeBase declares the public final field layoutNavigation as app.databinding.LayoutNavigation, and its protected constructor takes a parameter of that same type. MapHomeBinding, which extends it, casts bindings[4] to that type when it calls super. In onFieldChange it casts to that type for localFieldId 0. Its onChangeLayoutNavigation method also takes a parameter of that type, and that parameter is oddly named HomeLayoutNavigationBinding, which already suggests which class was intended. I'm switching to HomeLayoutNavigationBinding instead of keeping the fully qualified name. The field, the constructor signature and every cast have to agree, or the super call and the field change handler won't line up.

The base class field and constructor parameter change together. MapHomeBinding's cast in the super call, the cast in onFieldChange, and the parameter type of onChangeLayoutNavigation change with them. I keep the parameter's odd name, since only its type matters here. Whether HomeLayoutNavigationBinding resolves without an import, because it shares a package or is already imported, still needs a look. The notificationList type app.databinding.NotificationItemBinding2 stays as it is. A small cleanup is also going in: StormPathBinding drops an unused CheckableBindings import. A test should inflate the map home screen, confirm that layoutNavigation is a HomeLayoutNavigationBinding, and confirm that field changes on it still reach onChangeLayoutNavigation.